On the booking offer page, tapping the payment row (for example "VISA ending 4242") does not lead to a working card picker. The sheet that should list the account's cards never gets its model. A rider with more than one card cannot switch the card for the ride, and cannot add one from there. What is wanted is a tap on the payment row that opens a sheet listing the account's cards with an "Add card" entry. Choosing a card should close the sheet, update the row to that card, and make the booking go through on it.

Today this injection file wires the credit card actions sheet. injectOfferCreditCardActions builds a BookingPaymentMethodListViewModel inline, with the booking coordinator's onCreditCardActionsDismissed, the edit-card reference, the card repository and analytics, and assigns it to the fragment's viewModelFactory. Nothing injects OfferPaymentMethodListBottomSheetFragment. Its Hilt-style base sheet expects a viewModelFactory and fetches its list model from provideViewModelStore(), so without an injector the sheet cannot run. The offer page's own model also reads "the account's card" without any notion of which card was chosen.

I need a new injector, injectOfferPaymentMethodList, registered in FragmentComponentBuilder. It builds a CardPaymentMethodListViewModel the way ServiceFactory's card list provider does: application, analytics, card repository, the payment-methods selection use case, an ErrorMapper, the configuration repository, and the navigation references. Dismiss, Add card and card actions go to the booking coordinator. Card chosen goes through PaymentMethodSelectedRef to the offer page. The offer page must be the same OfferViewModelImpl the booking screen already shows, not a fresh one. Otherwise the selection never reaches the visible row. So I get it through OfferViewModelProvider2 scoped to the BookingActivity, with createOfferViewModel as the fallback factory. That means I cast requireActivity() to BookingActivity. The sheet only ever opens over the booking screen, so a different host would be a wiring error and should fail loudly.

The list sheet also hosts card actions, and it needs a creditCardActionsViewModelFactory. Duplicating the anonymous DiModule would invite drift, so I pull the existing body into a private offerCardActions() and have both the actions sheet and the list sheet call it. Since that model lives in the booking screen's store, both sheets should probably end up with one instance. I'll check that the list fragment resolves it against that store rather than its own.

The selection also has to survive into the offer model's reads. createOfferViewModel's PaymentMethodUseCaseImpl therefore takes the selection use case's selectedId. PaymentMethodSelectedCoroutine then fetches rather than refreshes the payment method, and gets a factory form that PaymentMethodSelectedRef can call. Edge cases: the chosen card must win over the default when fleets refresh afterwards, and cancelling the sheet must only request a dismiss without changing the choice. The list reloads on each resume, so a card added through Add card shows up when the sheet returns.

The test in OffersTest should pin the whole path. It starts with an offer page on card 4242 and adds card-1111 to the account. Tapping "VISA ending 4242" opens the sheet. "Add card" starts AddCardFlowActivity. Choosing "VISA •••• 1111" closes the dialog and the row reads "VISA ending 1111". Then "Book ride" creates a single booking, which the test should confirm was paid with the chosen card. The dialog lookup helper must also recognise the new sheet.